The generated binding for the in-store section map layout has a misleading name. It is called a second "store detail" binding, but it actually implements the store list binding. The name should match what it extends, following the usual data-binding Impl convention, so the mapper and readers are not confused.

Today DataBinderMapperImpl imports StoreDetailBinding2. For the LAYOUT_FRAGMENTINSTORESECTIONMAP case, with tag "layout/fragment_instore_section_map_0", it returns a new StoreDetailBinding2(component, view). That class extends StoreListBinding, not StoreDetailBinding, so its name suggests a relationship that does not exist. Its behaviour is fine; the fix is purely a rename. I'm renaming the class to StoreListBindingImpl, which pairs it with its abstract parent the way data binding normally pairs a binding with its Impl. I'm not folding it into StoreDetailBinding, because the two bind different bases.

Both constructors in the class, the public one and the private one, need the new name. Here only the import and the instantiation change. The tag check and the IllegalArgumentException message stay as they are. Anything else that references StoreDetailBinding2 probably still needs a look so the build compiles. A test should inflate the in-store section map layout with the correct tag and check that the mapper returns a StoreListBinding. It should also check that a wrong tag still throws.